The notes built from a heart beat scan come out malformed. A comma gets appended even when the note already ends in one, and a stray space is added before empty comments. The pregnancy exam status is also tied to whether the heart beat control happens to be visible, instead of to the pregnancy choice the user actually made. Notes should read cleanly, and the status should follow the user's selection.

In the branch where there is no pregnant entry, the code appends a comma whenever mainNote is non-empty. If the earlier parts already left a trailing comma, the note gets a doubled comma. The trailing-comma cleanup probably only strips trailing commas, so a doubled comma in the middle can survive once comments follow. I'll skip the comma when the note already ends with one. The comment join has a similar problem: it adds a space whenever mainNote is non-empty, even when the trimmed comments are empty. That leaves a trailing space, which may also sit between the last comma and the trimming step. So the space should only go in when there is real comment text.

Setting the status from segmentedHeartBeat's visibility is indirect. Visibility depends on other UI state, so a user can pick Pregnant and still get no status. I'll gate on segmentedGroupPregnant having a checked button, meaning an id other than -1, and update the comment to match. Tests should cover a note that already ends in a comma, blank or whitespace-only comments, and a Pregnant choice made while the heart beat control is hidden, which should still set "IF".